The parallel crafting CPU ignores the fast-path batching that pattern providers like the Neo ECO crafting pattern bus offer. When the CPU runs a job through such a bus, it builds batches with its own generic extraction instead of asking the bus to prepare one. Huge jobs therefore lose the bus's fast path. The only test of that path calls the bus directly and never proves the CPU uses it. The CPU should ask these providers to batch all the firings it wants, push the result, and still finish jobs whose sizes go past a long.

Today the CPU's push step caps `requested` by the holder's `maxPushExecutions` when there is a holder. It then goes straight to `ParallelBatchExtraction.prepare` with fresh output and container counters. Nothing in that path checks whether the provider is a `PreparedBatchDispatcher`. The interface exists and the ECO pattern bus implements it, but in the parallel CPU only that generic extraction path ever runs. The current test, `itsPatternBusPreparesAFastPathBatchThatIsPushedAtOnce`, builds a bus, calls `prepareBatch` on it by hand with a count of 6, pushes, and checks the stock. It only shows that the bus can batch. It says nothing about whether a real wide craft reaches it.

The fix belongs in `ParallelCraftingCpuLogic`. After the holder cap, if the provider is a dispatcher, the CPU tries a prepared push and returns if that works. Otherwise it falls through to the existing path, so providers that prepare nothing behave as before. The dispatcher's signature takes per-craft inputs, per-craft outputs and remainders, plus a requested count. The natural way to feed it is two sizings against the job inventory. The first uses the full `requested` and tells me how many firings the inventory can really afford. The second uses one firing and gives me the per-craft holder, outputs and containers. Both get reinjected straight away, because the bus extracts from `job.inventory` itself when it prepares. I pass `sized.executions()` as the count, plus the grid's energy service and `job.craftingId()`. I also keep the fallback for a null sizing or a null batch.

I prefer this to teaching `ProviderBatchCapabilities` about the bus. The bus already knows how to build its batch, and the CPU only needs to ask for it and account for it afterwards. Recording the firings on the task and recording consumption still need to match the generic path. I'll check that the remainder of `pushPrepared` does that, rather than assume it.

The edge case I care most about is size. A request for 2^63 planks at 4 per firing means 2^61 firings, and the output count of one batch has to fit in a long. The test expects the bus to be asked for `Long.MAX_VALUE / 4` firings first, then 1 for the remainder. That first number is the most firings whose 4-plank output still fits in a long. I'm not yet sure whether that cap comes from the sizing or from the bus itself, so I'll check it rather than assume. Either way the CPU must come back for the leftover firing within the same tick, not stall.

For the test, I'll replace the direct call with a real run. I subclass `ECOCraftingPatternBusBlockEntity` and override `prepareBatch` to call super and record each batch's `craftCount`. I place it with `setBlockEntity` and give it the log-to-planks pattern. Next to it go a drive holding 2^61 logs and the parallel CPU tool block, then I start a wide craft of 2^63 planks and tick once. The test pins the recorded counts to exactly `Long.MAX_VALUE / 4` followed by 1. That catches both a CPU that never calls the bus and one that sizes batches wrongly.

The test also checks the final stock through the `InfinityCellInventory`. It should hold exactly 2^63 planks and zero logs, which proves every firing was pushed, the outputs came back, and no input was lost in the reinjection. This needs new imports: `IEnergyService`, `PreparedBatch`, `Level`, `Direction`, `InfinityCellInventory` and `ChexsonsaeutilsContent`. The `PreparedBatchDispatcher` import goes from the test.